Ignoring a file whose name contains square brackets, such as "[x].txt", does not reliably ignore just that file. Git reads brackets in .gitignore as a character class, so the entry can match "x.txt" instead. Ignoring a path should hide exactly that path and leave other files alone.

The Ignore action builds .gitignore entries from the selected files through IgnoreAction.patterns and then runs IgnoreAction.IgnoreJob. If a file name goes in as written, a name like "[x].txt" becomes a glob that matches the single-character class "x", so git treats it as "x.txt". The bracketed file stays untracked and the unrelated "x.txt" disappears from status. The only change in this file is a new test. I probably still need to check whether patterns() escapes glob metacharacters. If it doesn't, the fix belongs there: escape '[' and the other special characters rather than special-casing brackets at the call site.

The test creates both "[x].txt" and "x.txt" and ignores only the bracketed one. It then asserts that git status --porcelain shows exactly the new .gitignore and x.txt as untracked. This checks both that the target is hidden and that its look-alike is not.